In the scripted desktop tests, the step that runs after the player reaches the key clicks "Close" once and moves on. When a key sits in front of a gate, a "find the key" message comes first, so the key's own message can still be open and the game still paused. The tests should wait until the game is actually running again.

Both WorldScreenTest and HumanTest use a step that calls DesktopRun.clickText on the stage root with "Close". That call's return value decides when the script moves on. The probable trouble is that more than one message can show up in order. A key placed in front of a gate first brings "find the key", and the key's message only comes once the gates open. Moving on after a single close leaves a dialog open or the game paused, so the next step probably sees a state it doesn't expect.

I'll add a shared static step, closeKeyMessage, to DesktopRun. Each time it runs it clicks "Close", and it reports done only when WC.paused is false and world.nextAreaDoor's state is OPENING or OPENED. Checking the door, not just the pause flag, stops it from finishing early between two messages. Both tests then point at this step. A test should pin down that the step after it sees the game unpaused and the gate open.